The UI lambda classes end by returning `Q4.p_2.a`. This is an unclear name that stands for "no result" and is hard to read. These callbacks should return the standard Kotlin `Unit` value directly, so that what they return is obvious. Behaviour should stay the same.

In SectionContent, each of the three switch branches finishes by returning `Q4.p_2.a`. These are the two focus-state cases and the default branch that registers item rows on the lazy list scope. That value only acts as the "nothing" result these function-like interfaces expect. Its name does not say that, and readers have to trace it to understand it. The same pattern appears at the tail of many other composable and action lambdas, such as SeekOffsetAction, ConditionalClickAction and ExpandablePanel. I'll replace each one with `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not touching the `Q4.p_2` class itself, because other callers may still reference it.

This is only safe if `Q4.p_2.a` really is the Unit singleton. If it were a separate object, a caller that checks identity or equality on the result would behave differently, so I'll confirm that first. I'll also look for any remaining `Q4.p_2.a` returns outside the files I edit. A test should confirm that invoking SectionContent for each branch still returns the same value as before and that the lazy list still receives its item rows.